Several Robolectric test classes each keep their own private copy of the code that reads the text of the app's latest toast from its custom view. The copies disagree on what happens when no toast exists. One shared way to read toast text is wanted, so the tests stay consistent and easy to maintain.

In RegeditActivityTest, toastText() takes ShadowToast.getLatestToast(), looks up R.id.text in the toast's custom view and returns that TextView's text. The ChangePassword, Login, ChannelSetting, SmsReceiver and PersonActivity tests each have a near-identical helper. They differ when there is no toast. Some dereference the latest toast directly and throw a NullPointerException. LoginActivityTest and ChannelSettingActivityTest return null. PersonActivityTest returns "". Because the same lookup is pasted so often, I want it to live once in the shared App test helper as App.toast(), next to App.click and App.waitFor.

I need to pick one behaviour for the no-toast case. Returning null is probably right. It suits the waitFor polls, which compare with equals on the expected string and keep polling while no toast is up. The SmsReceiverTest call that uses startsWith runs right after a toast, so null should not reach it, but I will confirm that. Two helpers were not private: RegeditActivityTest's package-private static toastText() and ChannelSettingActivityTest's public static toast(). I still need to check that no other test calls them before I drop them. Afterwards the ShadowToast import is unused in each file, and the TextView and Toast imports are unused in several. The existing assertions on exact toast text should keep passing unchanged.